The search result binding still refers to the old view names `errorView` and `noDataView`, but the layout now calls those views `resultScroll` and `searchScroll`, so the binding no longer matches its layout. The binding also cannot accept its view model through the generic variable-setting path, so the view model cannot be set by variable id. Both need fixing so the error and no-data visibility states show again.

Right now the constructor clears the tags on `errorView` and `noDataView`, and `executeBindings` drives their visibility. When the dirty flags are nonzero under mask 7, ERROR state shows one view and NO_DATA state shows the other. The layout, and probably the generated base class, now exposes `resultScroll` and `searchScroll`. These stale references need renaming, in both the tag reset and the two `setVisibility` calls. The mapping stays as it is: the error-state value goes to `resultScroll` and the no-data value goes to `searchScroll`. Sibling bindings go through the same rename, so the base class fields probably change too. Those need a look to make sure the names line up.

This class also has no `setVariable`. Generic callers that bind by `BR` id therefore cannot pass in the view model. I'm adding an override that handles `BR.viewModel` by casting to `SearchResultViewModel` and calling `setViewModel`, and returns false for any other id. This mirrors the follow-no-item binding, and it needs the `Nullable` import. A null variable passes straight through, so a test should cover that path. Tests should also confirm that each state toggles the right view, that another state hides both, and that an unknown variable id returns false.